The private helpers in AudioEffectsPolicy that decide whether hardware or software AEC, AGC and NS are disabled each compute their answer into a local named `isAllowed` and then return it. The name says the opposite of what the methods answer, since they all report "disabled". Anyone reading the code can misread the policy and flip the logic by accident. I want these nine helpers to read clearly, with nothing suggesting the inverse meaning. Every result must stay exactly the same for every config value, including when a key is missing and its default applies.

Each helper follows one pattern. It reads a type from ConfigStore with a per-key default, stores a boolean in a final local called `isAllowed`, and returns that local. The hardware compat checks return true when the type is 0 or bit 4 is clear. The defaults are 4 for AEC and NS and 0 for AGC, and a comment already explains that 0 means a missing AGC_TYPE disables hardware AGC. The software compat checks mask with 3 for AEC and 1 for AGC and NS. The config checks only test for type equal to 0, with defaults of 7, 5 and 5. The trouble is the local's name. A method named `is...Disabled` that returns something called `isAllowed` invites a reader to think the polarity is wrong, or to "fix" it.

I could rename the local to something like `isDisabled`. But the local does no work: it is assigned once and returned on the next line. Returning the expression directly removes the misleading word and the noise together, and it keeps every method to a read followed by a return. I am not touching the method names, the masks, the defaults or the existing comments. Those are what carry the real policy, and changing any of them would change behaviour. The `type == 0` term is implied by the mask test in the compat helpers, but I leave the expressions exactly as they are so that this stays a pure readability change. The stray blank line before the closing brace of isSwAgcCompatDisabled is harmless, and I leave it too.

Nothing else needs to change. The methods are private and keep their signatures, so callers inside the class are unaffected. It is probably still worth checking that no tests or reflection refer to these helpers in a way that depends on their bodies.

A test should pin down the truth table for each helper. For each one it should cover the missing-key default, 0, values with and without the relevant bit, and a value like 7. That confirms the returned booleans are identical, especially that hardware AGC reports disabled when AGC_TYPE is absent and software AGC does not.